The tests that seed AdjustHelp's id cache each write to the "adjust_param_cache" shared preferences themselves. AdjustReportTest does it inline in two places, and AdjustHelpTest has its own private copy of the same code. The preferences file name and mode are spelled out repeatedly. I want all these tests to seed the cache through one shared test helper, so the cache's storage details live in one place.

Today AdjustReportTest's setUp gets the application from RuntimeEnvironment, opens "adjust_param_cache" with Context.MODE_PRIVATE, and puts "gps_adid" and "adid". withOneIdTheReportWaitsForTheOtherThenGoesWithout reopens the same file to remove "gps_adid". AdjustHelpTest has its own private static cache(key, value) doing the same put and commit. The Host test utility already holds pref(file, key), which reads preferences the same way. So the natural home is a static cache(key, value) on Host, beside pref, rather than a shared base class or a second private copy. Both test classes then call Host.cache. Their Context and RuntimeEnvironment imports become unused and go.

The one subtle case is the removal. Instead of a separate remove helper, I call Host.cache("gps_adid", null). SharedPreferences.Editor documents that putString with a null value is equivalent to remove, so the key is gone rather than stored as an empty string. That is exactly the state the one-id test needs. It is worth confirming that Robolectric's preferences honour this. If they do, that test still shows the report waiting for the missing id, and the setUp cache still makes both ids ready at once. The existing tests themselves are what pin this refactor down. No new behaviour is asserted.